The asset holder class exposes about eighty sprite sheets as numbered fields, sprite1 through sprite79, plus an image called gameImage. Reading any draw call, loader or unload routine means looking up which file a number belongs to, and the per-level unload branches are close to unreviewable: it is hard to tell whether the right enemies, bosses and effects are released for each range. I want each of these fields named after what it holds, with every use across the project updated to match. Loading, drawing and unloading must behave exactly as they do now.

Today GameAssets declares sprite1 to sprite79 as public static SpriteSheet fields and gameImage as a public static Image. The load routines assign them from image paths such as /img/misc/focus.png, /img/misc/arrow.png, /img/worldmap/goku.png and /img/effect/light.png, and the unload routines null them out: unloadMenuImages, unloadHelpImages, the cmap-menu unload and unloadGameImages. The game unload is the hardest to read. After the shared character and effect sheets it branches on GameScreen.levelId, with the ranges below 6, below 9, below 16, below 23, and everything else, and releases a different set of numbered sheets in each branch. A comment there warns that sprite61 and sprite64 appear in two ranges, and nothing but the number connects them to Krillin or the rua sheet.

The problem is naming, not behaviour. I am naming each field after the file it loads: focusSheet, cloudIconSheet (from clouicon.png), arrowSheet, loadingSheet, gokuSheet, hpBarSheet, standSheet, moveSheet, punch1Sheet, and so on through the enemy, boss, mob-misc, blast, bomb and rocket sheets. Where one file family has several parts I keep the index in the name, as in prepare0Sheet to prepare4Sheet, mobMisc0Sheet to mobMisc5Sheet, and boss1Part0Sheet to boss1Part3Sheet, so the order stays visible. The Image field gameImage becomes moveArrowImage, which is probably what its load site points to. I still need to check that path before I commit to the name. Because every name comes from a load path, someone can check any field against its loader line.

I also thought about a different structure: an array of sheets indexed by named constants, or an enum-keyed map. The code does suggest it, since the unload routines are long runs of null assignments. But the rest of the code reads these as plain fields, for example GameAssets.bocap1Sheet.drawFrame(...) in Enemy3 and GameAssets.moveSheet.drawFrame(...) in Player2, and LoadingScreen tests hpBarSheet == null to decide whether the game images are already loaded. An indexed structure would change every call site and bring in bounds and lookup concerns for no behavioural gain. Plain fields with real names keep the change a pure rename, and the compiler catches any reference I miss, because the old names will no longer exist.

Some sheets need care because they are shared between screens. arrowSheet is loaded in the cmap menu and released in both the help and cmap unloads. lightSheet is loaded for the menu and released in the menu and game unloads. krillinSheet and ruaSheet are each released in two level branches. Each of these must map to a single new name everywhere, or a sheet could be freed under one name and still referenced under another. I will update the level-range comment to use the new names, and also the doc comment and flag comment in LoadingScreen that mention sprite11 and sprite8. The assignments in LoadingScreen itself also move to the new names.

Beyond this class, every reader has to change: LoadingScreen, Enemy3, Player2, and probably the help screen, world map, boss and projectile code, and any other class that draws these sheets. I will search the whole project for the old identifiers, including comments, so no stale numbered names remain. Load paths, frame sizes and the order of the null assignments stay the same.

The main check is that the project compiles with no remaining sprite-number references. A useful test would load each screen's assets and assert that every renamed field is non-null and built from the expected path and frame size. It would then run each unload routine, including each levelId range of unloadGameImages, and assert that exactly the same set of fields is nulled as before. That pins down the mapping, so any swapped name shows up as a wrong or missing release.